The contact-in-opportunity list element uses the bare number 1068 as its request code, both when it opens the contact screen and when it checks incoming results. The code should come from the shared request-code definitions so the two uses stay in sync and cannot collide with other screens.

Right now ContactInOpptyListElement passes the literal 1068 as the request code when it starts the screen. Its isRequestCodeAllowed override compares the result's code against that same literal. Nothing ties the two uses together. Nothing shows which other codes are taken either, so a new screen could reuse 1068 by accident, or a later edit could change one site and miss the other. Sibling elements have the same problem with 1069 and 1071, along with the documents list, the settings elements and the activities tab. I am moving all of them onto named constants in BaseActivity, except the scanner code, which lives in DocScannerActivity.

Here I reference BaseActivity.CONTACT_IN_OPPTY_REQUEST in both places and add the import. The constant must keep the value 1068. Anything outside this file that still sends or expects 1068 then keeps working, although that probably needs a quick search to confirm. A test should check that isRequestCodeAllowed accepts the constant and rejects neighbouring codes such as the account-in-oppty one.